The request-type enum that sync and download callbacks receive still lives in a general request-codes holder, separate from the download-related constants it belongs with. Callbacks in this activity and in many fragments across the app reference it from there. The enum should be reachable from the download constants class, and every callback should refer to it there, so the project compiles against one consistent home for the type.

In this activity, handleBilledResponse and handleLastUnbilledResponse take a RequestCodes.RequestType as their third parameter. That is the only use of the RequestCodes import here. Neither handler reads the type: on success they continue the chain with showLoadingAndLoadBeatWise or showLoadingAndLoadLast3Month, and on failure they show the response. Since the enum is moving to DownloadConstants, I replace the import and change both signatures to DownloadConstants.RequestType. Nothing in either method body changes. The methods are probably passed as method references to the data-sync layer, so their parameter type has to match whatever the callback interface declares after the move.

I could leave a forwarding alias in RequestCodes, but Java enums cannot be aliased cleanly, and keeping two names around invites drift. Moving every caller in one pass is cleaner. The same edit is needed in the other fragments and in the listener implementations such as KpiReportFragment, LocationUpdateThread and OnlineAttendanceFragment. Those classes compare against constants like CUSTOM_KPI_REPORT_CMP, so the enum values must keep their names when they move. I still need to check the DataSyncManager callback interfaces and any remaining RequestCodes users. The real test is that the project compiles. Beyond that, a check that the KPI, attendance and market-visit branches still fire for their request types would be worthwhile.